The thread-assignment code no longer builds against the updated shared utility helpers, whose method names have changed. Thread lookup and saving need to compile and behave exactly as before, so message threading keeps working after the upgrade.

ThreadAssigner relies on two helper calls whose names have changed. findThreadId first narrows the message ids to the first five with MailUtils.firstItems, and only searches the full list if that finds nothing. saveThread wraps the single messageId in a set via CollectionUtils.newSetOf before calling saveThreads. The surrounding codebase is moving to the renamed helpers, with the batching package, isNotEmpty and similar, so these old names probably no longer resolve. The fix is to switch to the new names, MailUtils.takeFirst and CollectionUtils.toHashSet. I am not changing the logic or adding local wrappers that would keep the old names alive.

The behaviour has to stay the same. takeFirst must still cope with lists shorter than five, and toHashSet must still give a mutable set holding the one id. I still need to check that their semantics match the old helpers. Tests should confirm that a match among the first five ids returns early, that the fallback full search still runs otherwise, and that saveThread stores exactly one id.